When the audit log shows an update to a document class association whose previous index list was empty, as it is for a newly created association, the change should still be displayed. The new indexes should appear as a readable sequence, and the associated class path should be formatted. This edge case needs test coverage so it cannot regress unnoticed.

The audit servlet tests already check how update parameters are turned into display rows, such as the "7 > " connection value and an empty email value. Nothing yet covers an AUDIT_ADMIN_UPDATE_DOC_CLASS_ASSOCIATION entry whose oldAssociatedIndexes parameter has nothing after the equals sign. That is the normal state for a fresh association, and it is where a formatter is most likely to drop the row, treat old and new as equal, or mishandle an empty list. Since I am only adding a test, I am probably relying on the current formatting being right. I still need to confirm that by running the test, not assume it.

I'll build the entry with the existing rows helper, using the AUDIT_PARAM separator the other cases use. The test should pin down two things. ASSOCIATED_CLASS turns "Orders;Goods" into "Orders > Goods". NEW_ASSOCIATED_INDEXES turns the comma list "number,order" into "number -> order". Together these show the new side survives an empty old side.